The case detail click listeners reach into SolteFenDetailActivity through accessors whose names no longer match the activity's members (inquiryId, content, getViewModel, normalizeUrl). The listeners need to use the activity's current member names so the intent extras and the case submissions keep being built from the right values.

Right now StartCaseDetailIntentListener builds its intent from activity.inquiryId, activity.content and SolteFenDetailActivity.normalizeUrl(activity). The activity side now exposes these as mInquiryId, mContent and fixEditorUrl, and its view model as mViewModel rather than getViewModel(). Keeping the old names would mean adding forwarding aliases on the activity. I would rather point every caller at the real members, which avoids duplicate accessors that could drift apart.

This is a rename only, so the extras stay the same. Status is still the string "99", and the description is still read from introduceBigText at click time. The same change goes into StartCaseDetailIntentAltListener, CancelCaseListener (status 4), DeleteDraftAction (status 7) and SignatureUploadCallback. The other listeners should probably also be searched for stale references. A test should check that the intent carries mInquiryId, the fixEditorUrl result, mContent and "99" as a string.